In the order confirmation screen, the code that works out how much bonus balance a buyer may apply keeps the per-order cap in a local variable called `little`. The name says nothing about what the value is: one tenth of price times amount, the most bonus an order can use. The same calculation appears when the amount goes up, when it goes down, and when the bonus balance first loads. It should read clearly in all three places, so that maintainers can follow and trust the cap logic without re-deriving it.

The same three-step pattern appears in three places: the handler that increases the amount, the one that decreases it, and `initBonus`. Each computes price times amount divided by 10 and compares the result with `totalBonus`. It keeps the smaller of the two as `bonus` and then updates `txtBonus` and `txtTotal`. In every case the local is named `little`, which hides that it is the ceiling on usable bonus. The comment above the first block already explains the cap with an example (subtotal 75 gives a cap of 7.5). The variable name should match that idea, so I'll rename it to `maxBonus` in all three spots.

I could pull the duplicated calculation into a helper, since it repeats nearly verbatim. I'm keeping this change to a pure rename so behaviour can't shift. The comparisons differ in form: the two amount handlers test `< 0` and assign the cap, while `initBonus` tests `> 0` and assigns `totalBonus`. They agree on every outcome except a tie, where both yield equal values. A refactor that merged them would be worth doing separately, with care. The division by 10 needs no rounding mode because it always terminates, and renaming doesn't touch that.

Nothing else in these methods changes. `bonus`, `totalBonus`, `coupons` and the text formatting stay as they are. I should check that no other code in the class still refers to a field or local named `little`. A test should confirm the displayed bonus and total are unchanged, for example price 25, amount 3 and balance 5 giving a bonus of 5 and a total of 70 less coupons. It should also cover the case where the balance exceeds the cap.